Several data-access methods have misspelled names: getConnecion, updateProdAvailablity and addOrderDeatil. Their debug log messages repeat the typos. The names are awkward to search for and easy to call wrongly. They should be spelled correctly everywhere, including callers and log text, with behaviour unchanged.

In MakeConnectionToDB, the protected getConnecion picks a data source based on directHitFlagValue and DBServerFlagValue. When nothing matches, it returns null. Its debug messages print the same misspelling. DAOManager calls it from its constructor and also misspells two of its own public methods, updateProdAvailablity and addOrderDeatil. I am renaming all three and fixing the matching log strings and the DAOManager comment that names the method. I am not keeping the old names as deprecated delegates. The callers I know of are DAOManager, CheckOutServlet and AddToBagServlet, so a clean rename is simpler.

The rename changes no logic, so null returns and printed exceptions behave as before. The risk is a caller I have missed. Because the methods are protected or public, a subclass or JSP could still use the old names. I still need to search the whole project, including any reflection or configuration strings. A compile, plus a test that DAOManager still gets a connection and that the bag and checkout paths still work, should pin this down.